The audio recorder can crash when recording is stopped or released while the amplitude-polling loop is still running on its background thread, or when stop is called before any recording file was set up. The volume stream should end quietly and the result callbacks should report an error instead of throwing. Users then get no crash when they tap stop quickly or leave the screen mid-recording.

Today the amplitude observable loops while isRecording() is true and calls audioMediaRecorder!!.maxAmplitude every 16 ms. The loop runs on another thread, but recording is a plain field, so the loop may keep seeing a stale true after stop or release. Meanwhile releaseMediaRecorderResource probably nulls or releases the recorder, and the loop hits a NullPointerException or an IllegalStateException from a released MediaRecorder. release() also never resets recording, so the loop has no signal to exit. Separately, the stop path calls recordingFile.exists() on a lateinit property that may never have been assigned, which throws UninitializedPropertyAccessException.

I mark recording @Volatile so writes are seen across threads, and I set it false in release(). Inside the loop I copy audioMediaRecorder into a local and break if it is null. I catch IllegalStateException around maxAmplitude and break there too, because even with the flag there is a window between the check and the read. I considered a lock around the recorder, but breaking out is simpler and matches the intent. In the stop path I guard with ::recordingFile.isInitialized so a missing file falls through to onRecordingError. Tests should check that stop before start reports an error, and that release during polling ends the loop without throwing.